When a user shares a recommendation of the app, the text starts with a Play Store link to the "zeiterfassungpro" listing instead of the app's own listing ("example.gps.zeiterfassung"). Recipients land on the wrong product page. The shared link should point to this app.

The test in ModuleCallsTest takes the next started activity and checks that it is an ACTION_CHOOSER. It then reads the wrapped share intent and asserts that its EXTRA_TEXT begins with the store link, two newlines, and "GPS-Zeiterfassung:". Today that expected prefix uses the id example.gps.zeiterfassungpro, so the test confirms the wrong link instead of catching it. The code that builds the share text probably hardcodes the same "pro" id, and I still need to find it and correct it so it uses example.gps.zeiterfassung.

I am keeping the rest of the prefix exact: the full URL, the blank line, and the "GPS-Zeiterfassung:" heading. That way the assertion still pins the layout of the message and not only the id. The follow-up check stays as it is: _www_mail_beta with "nichts" must start no activity.